Rating a closed order does not work end to end. A customer who opens "Leave a review" on a paid, closed order should see the store's questions. They should be able to give overall stars, a comment and a star rating per question, and send it to the store. When they open the review again, they should see what they gave: the comment, the overall rating, and each question's rating in place. Today the review screen's model does not carry earlier per-question ratings back onto the questions, and parts of it are not typed to match the order calls it relies on.

The review view model keeps the fetched order in `orderResponseData`, which starts as null so that the first `loadOrder` always fetches. It exposes the comment and rating through `codeData` and `pointsData`. `loadReview` chains `loadOrder` into `loadItems`, and that method walks `order.pricing.discounts` and matches each one to a question by id. The match writes `discount.amount` into `item.discount`, but the question type only carries `id`, `title` and `rating`. The earlier answer has to land in `rating`, since that is the field the screen can show. The saved-state lookups for "order_id" and "is_editable" and the store into the live data go through methods named `e` and `o`, whose meaning is unclear. I will use `savedStateHandle.get` and `postValue` instead. `postValue` also suits a network callback that probably does not run on the main thread.

The repository now offers `sendOrder` returning `i_2<ApiResponse>` and `fetchOrder` returning `i_2<OrderResponse>`. I want `postOrder` and `loadReview` to say what they yield, `i_2<ApiResponse>` and `i_2<List<OrderItem>>`, so callers need no casts. That means importing `api.ApiResponse`. For the same reason `codeData` becomes `LiveData<String>` and `pointsData` becomes `LiveData<Integer>`. I still need to check that `getCode` and `getPoints` really return those types, and that `amount` on `OrderDiscount` fits an `Integer`. I keep the existing behaviours as they are. A null or empty order id yields an `OrderNotFoundException` result without a request. A missing editable flag means not editable. A question with no matching answer keeps a null rating.

The test should go from the order screen's "Leave a review" button into the review screen. It should check the question titles in order, set the overall stars, a comment and a per-question rating, and send them. Then it should reopen the review and expect the same comment, stars and per-question ratings to show. It is also worth covering a missing order id and a non-editable review.